The activity callbacks resolve their Bundle keys and message separators through several different decoder entry points. Some use a decode method on ExtraKeys, some a nested decoder inside ExtraKeys, and some a separate decoder in the strings package. The exercise-put-options payment callback is one of those still going through ExtraKeys. The callbacks should all go through one shared decoder, so there is a single place that turns these numeric constants into strings. This must not change any key or text the result screens and error messages see.

On success, this callback hides the progress indicator and fills the activity's own extras bundle. It writes an int key carrying 9, the order id from the model, the icon, a formatted say-put message built from the name, the amount, balanceAfter and the name. It then opens DexOptionsResultActivity with that bundle and finishes so Back does not return to the form. On failure, it hides progress, re-enables the button, and joins errorCode, a decoded separator and errorMessage into the text for JsonUtils.showError. Every key and the separator come from ExtraKeys.decode with a negative long constant. The import of ExtraKeys is from this callback's own package, so it is redundant anyway.

The problem is not in the behaviour but in where the strings come from. Sibling callbacks each pick their own route. PaymentResultCallback8 uses StringDecoder. MessageEscrowCallback and PaymentResultCallback2 use ExtraKeys.AppStringDecoder. MessageAddressCallback uses ExtraKeys.decode like this file. I am moving all of them onto strings.AppStringDecoder and leaving every long constant exactly as it is. I could replace the constants with named key fields, but that means knowing each decoded value and touching the receiving activities too, which is a much wider change. I could also keep ExtraKeys as a thin facade, but that keeps the scatter. The narrow swap keeps each call site recognisable.

The one real risk is that strings.AppStringDecoder.decode must return the same string as ExtraKeys.decode for every constant used here. If it does not, DexOptionsResultActivity will look under keys that were never written. The type written under the first key will be missing, and the user will land on a blank or wrong result screen. The error text will also get a different separator. I still need to compare the two implementations before trusting the swap. Nothing else in this file changes. The extras bundle is still the activity's own, so earlier entries still pass through, and the finish() call and button re-enabling stay where they are.

The other callbacks that still call ExtraKeys.decode or ExtraKeys.AppStringDecoder need the same treatment. Once none remain, whether ExtraKeys' decoding can be removed needs a look. A test should drive the success path and check that the bundle passed to DexOptionsResultActivity holds 9, the order id, icon, message, amount, balanceAfter and name under the same keys as before. It should also drive the failure path and check that the shown text is the code, the same separator and the message, and that the button is enabled again.